The local user's accessors have misleading names. The Facebook token is read and written through `getAppVersion`, the fliks balance through `getSessionCount`, and a message's type through `getConversationId`. Code and tests that use them are hard to read and easy to get wrong. Each field should be reachable under a name that says what it holds.

Today the user object stores the Facebook access token behind `getAppVersion`, the API access token behind `setOsVersion`, the fliks balance behind `getSessionCount`, fractional fliks behind `setUnreadCount`, the campaign id behind `getDeviceType`, the password behind `getDeviceId`, and the location behind `getLocation2`. Why the names drifted from the fields is unclear. `RegisterFacebookRequest` and `UserStorage` depend on these names, so anyone reading them has to translate every call. In this test the registration-failure check asserts on `getAppVersion` even though it means the Facebook token.

I'm renaming the accessors to match their meaning, for example `getFacebookAccessToken`, `getFliksCount` and `getLocation`, rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field. The stored preference keys such as "facebook_access_token" and "fliks_count" keep their strings, so saved users still load. Every caller in the request classes, storage and the tests has to switch over at the same time. This test should still show that a failed registration keeps the token, shows the generic error, then clears the token and closes the Facebook session.